Files written through the content-writing helpers in FileBusiUtils do not stay around. Each helper registers the target file for deletion when the JVM exits normally, so content that was written, flushed and synced to the device is gone after a normal restart. The helpers should leave the written file in place. Separately, when a write, flush or sync fails, the output stream is never closed, which leaks file handles. The stream should be closed whether or not the write succeeds.

Each of the three write paths in FileBusiUtils follows the same sequence. It creates the parent directories if they are missing and calls deleteOnExit on txtContentFile. It then calls createNewFile, opens a FileOutputStream, and runs write, flush and getFD().sync() before close and return true. The sync step exists so that true means the bytes are on the device. The deleteOnExit call works against that, because on a normal VM shutdown the file is removed anyway. The comment above the first call only describes this behaviour, but it clashes with what these methods are for, which is persisting content. So I drop the deleteOnExit call in all three places. If a caller really wants a temporary file, it can probably delete the file itself. I still need to check the callers in case any of them rely on the cleanup.

The second problem is the stream lifecycle. An IOException from write, flush or sync jumps straight to the catch block, and close never runs, so the descriptor leaks until finalization. I wrap the write, flush and sync calls in try/finally and close the stream in finally. I'm keeping the explicit final FileOutputStream variable and the outer catch instead of switching to try-with-resources. That keeps the change small and leaves the existing return-false-on-IOException handling unchanged. An exception thrown by close in finally still lands in the same catch. One detail is that if close throws after a successful sync, the method now reports failure, which is reasonable.

For tests, I want to confirm that the file still exists with the expected bytes after a write. A JVM-exit check is awkward, so a test that the file is not scheduled for deletion is hard to pin down directly. I'd also inject a stream failure and confirm the method returns false without leaving an open handle.